The check for whether a metadata entity already exists filters on a TABLE_NAME column that does not match how the DT_METADATA_ENTITY definition names its table-name field. The duplicate check therefore fails or never matches. It should compare against the real column so clashes are caught.

Today the existence query builds a select on DT_METADATA_ENTITY. It filters TABLE_NAME against the tableName parameter, then adds an or-condition on ENTITY_CODE. The entity's field for the table name is ENTITY_TABLE_NAME, so the first condition points at the wrong column. The fix is to point it at ENTITY_TABLE_NAME. I keep the parameter key as tableName rather than renaming it to entityTableName, because callers probably pass tableName and I don't want to touch them. The comment already warns about this mismatch between key and column, and I keep that warning.

The existing comment says a row matches on either the table name or the entity code. I am rewriting it to say the or-condition joins the and-conditions. Before relying on that wording, I still need to check how SelectBuilder groups and() and or(), and confirm which of the two readings really holds. A test should run the query against a stored entity. It should confirm that the generated SQL names ENTITY_TABLE_NAME, and that an entity with the same table name and code is reported as existing.